CollectionActivity refers to helpers that no longer match the project. The inset functions, the preferences store and the locale context factory call all use old package paths or names. The screen needs to compile and behave as before, consistent with the other activities.

CollectionActivity imports applyInsetsListener and enableEdgeToEdge from an insets package. It imports PrefsStore from app.ui. In attachBaseContext it wraps the locale context through ConfigContextFactory.createContext. Those names are probably stale now that the helpers live elsewhere. The inset functions sit in app.facephoto, the preferences object is UserPrefs in app.ui, and the factory method is create. HomeGameActivity, RegisterAgeEnd and EditProfile are being moved to the same names, so this screen has to follow or the build breaks.

I could rename every PrefsStore use in the body. Aliasing the import, UserPrefs as PrefsStore, keeps the change to the import block and matches the other activities. The create call keeps the same arguments: newBase, locale twice and the "createConfigurationContext(...)" string. I still need to check that create accepts that four-argument form. No behaviour should change. A check should confirm that the screen builds, that the chosen language is still applied in attachBaseContext, and that insets still apply to the root view.